When someone returns to an order's detail screen after checking a stay in with a co-guest, the screen loads the order again. The co-guest should still appear exactly once in the list of guests, not once for each reload. The guest list must stay accurate however many times the user comes back to the screen.

MyOrderDetailsActivity fills ll_ruzhurenS with one row per co-guest once the order data arrives. The existing stay test only launches the detail screen once and checks that "张三" appears and that tv_count reads "2人". Coming back to the screen triggers another load. The rows are probably appended to the container without clearing it first, so the same guest appears twice. The fix belongs in the activity's load callback: empty the container before adding rows, rather than skipping the reload, so fresh data still replaces stale data. I still need to check where that load is triggered.

For the test, the one-shot launch helper is not enough, because I need to drive the lifecycle. I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController. After the first load I call pause().resume() to simulate coming back. I wait until the latest ShadowDialog is no longer showing, which is the sign that the second load has finished. Then I assert that ll_ruzhurenS, cast to ViewGroup, has exactly one child.